The comments in Config have drifted from the code. One cites a line number for SPEC that no longer matches. One calls the public static fields "accessors". The onLoad doc points "below" to initializers that sit above it. Make these comments accurate so readers aren't misled.

The doc on BUILDER tells readers SPEC sits "at line 220", but SPEC = BUILDER.build() is now near line 291. Any hard-coded line number goes stale as soon as entries are added above it. I'll drop the number and keep the rule it supports: SPEC must come after every define call. I won't swap in the new line number, because that would just rot again. The section header "Static accessors" sits over plain public static fields like retroOverworld and modifyLargeBiomes, not getter methods. The onLoad doc already calls them "static mirrors", so I'll use that term in the header too.

That same onLoad doc says the fields hold "the initializer values below". The initializers are declared before onLoad, so "below" is wrong and should be "above". All of this is comment-only. Behaviour doesn't change, so there's nothing for a test to check beyond the build still compiling.